The Bluetooth info screen is broken on Android 12 and later when the app does not yet hold the Bluetooth connect permission. It asks for the permission, then shows an empty list and never fills it in, even after the user grants it. On a device with no Bluetooth adapter the screen crashes. After the Back press that shows the interstitial, the screen stays open instead of closing. The screen should ask for the permission once and show the Bluetooth rows and the on/off image after it is granted. It should open without crashing when there is no adapter, and it should close after the ad.

Today onCreate checks BLUETOOTH_CONNECT itself. On API 31+ without it, it calls ActivityCompat.requestPermissions with code 100 and returns at once. The adapter, infoList and the RecyclerView adapter all stay null for that instance, so granting the permission in that dialog changes nothing on screen. When the permission is already held, onCreate reads the adapter, the name, the enabled flag and the image before infoList exists. It then goes through PermissionHelper.requestPermission a second time, whose onGranted fills the rows. So there are two permission paths, and the first one cuts off the second.

The cleanest fix is to drop the early check entirely and let the existing PermissionHelper flow be the only gate. getName is the call that needs BLUETOOTH_CONNECT, so all the adapter reading belongs inside populateBluetoothInfo, which already runs only after the grant on API 31+. I will move the BluetoothManager/default-adapter selection, getName, the discarded getState call, isEnabled and the image choice to the top of populateBluetoothInfo. onCreate then only creates infoList and starts the request. I could keep the manual check and instead handle onRequestPermissionsResult for code 100. That would keep two overlapping mechanisms, and the second request would still pop up. The ActivityCompat import goes away with the check.

Moving the reads also gives me one place to handle a missing adapter. Both getAdapter and getDefaultAdapter can return null, and today getName on that null throws. I will return early when bluetoothAdapter is null, so the device gets no rows and the image keeps whatever the layout sets. infoList is still created before the call, so the RecyclerView gets an empty list, not a null one. On older APIs the populate call probably happens directly without the permission request. That path needs a look to confirm it still runs after infoList is created, because populateBluetoothInfo now depends on bluetoothImage as well. bluetoothImage is found before the list is built, so it should be set in time.

The ad problem has two parts. In onAdLoaded, BluetoothAdCallback is built with `this`, which inside the anonymous load callback is the callback object, not the activity. The ad callback therefore cannot reach the screen to finish it. It must get BluetoothInfoActivity.this. Also, onBackPressed marks the pending close by setting adState. I want a field whose meaning is plain and which the callback checks. I will add a public int shouldFinish, set to 1 before show so it is already set when the callbacks fire, and have BluetoothAdCallback read it. The OS and battery screens get the same field name and the same constructor fix, so the three screens behave the same way.

The back-press counting itself stays as it is. The counter is static and shared across screens, so whether a given press shows an ad still depends on other screens. I am not changing that here. With no interstitial loaded, the existing else branch still handles the press.

A test should pin down several things. On API 31+ with the permission granted, the screen shows the Bluetooth State row and the on or off drawable that matches isEnabled. When the adapter is null, the screen starts without an exception and the list is empty. After the ad loads, its full-screen callback holds the activity. An even back-press count sets shouldFinish to 1, and dismissing the ad then finishes the activity. A denial should still close the screen through the helper's denied path.